The sticky-header list adapter does not line up with the sticky-headers library it extends. Its overrides use short, unclear names such as a(), b(int) and c(ViewGroup, int), its item holder extends an unclear type d_2, and item removal calls d(...). None of these match the library's SectioningAdapter API, so the adapter cannot work as a proper sectioning adapter. I want it to use the library's real callbacks and holder types so the two sections, their headers, item binding and item-removal notifications all work, and so the code can be read and maintained.

This adapter extends org.zakariya.stickyheaders.SectioningAdapter, but its overrides have names that don't belong to that API. a() returns 2 for the section count. a(int) returns a per-section size, with any index other than 0 or 1 giving zero. b(int) always returns true. a(ViewGroup, int) inflates view_header for the header holder. c(ViewGroup, int) returns a d_2 through createItemHolder. Two more a(...) overloads bind headers and items. The inner ItemViewHolder extends d_2, and the method that removes a Problem calls d(0, idx) or d(1, idx) depending on the problem type. What these short names and d_2 refer to is unclear. They don't match the library's method names, so the @Override annotations and the calls can't resolve against it.

The fix is to give each override the library's name for it. The section count becomes getNumberOfSections, the per-section size getNumberOfItemsInSection, the header flag doesSectionHaveHeader, and the holder factories onCreateHeaderViewHolder and onCreateItemViewHolder. The binders become onBindHeaderViewHolder and onBindItemViewHolder, and the removal call becomes notifySectionItemRemoved. The bodies stay as they are. The goal is for the library to recognise and call these methods, not to change what the adapter displays. I won't add forwarding methods that keep the short names next to the real ones. They would leave the unclear names in place and give two entry points for the same behaviour.

One detail needs care. The adapter declares its own inner HeaderViewHolder and ItemViewHolder, which shadow the library's nested classes of the same names. The header methods already use the fully qualified org.zakariya.stickyheaders.SectioningAdapter.HeaderViewHolder. I'll do the same for the item side: the return type of onCreateItemViewHolder, the parameter of onBindItemViewHolder, and the superclass of the inner ItemViewHolder. A bare ItemViewHolder there would point to the inner class and break the override signatures. The casts to the local holder types inside the binders can stay.

Other adapters built on the same library have the same short names, one of them with d_2/c_2 holder types as well, and they need the same renaming, including notifyAllSectionsDataSetChanged and notifySectionItemChanged where they override those. A couple of BaseRecyclerAdapter subclasses need their bind hook aligned to that base class's method. Some imports elsewhere that point at unclear packages should become the real reactivex classes. I'll check that every override in the project now matches its superclass.

A test should check that the adapter reports two sections. It should check that getNumberOfItemsInSection returns the app-threat and system-threat counts for indices 0 and 1 and zero for any other index, and that both sections have headers. It should also check that removing an app problem notifies section 0 at that problem's former index, while a system problem notifies section 1.